The album picker activity is hard to read in a few places because its local names carry no meaning. The adapter's bind callback calls the image path `s`. The confirm button's round-view delegate is called `helper`. The permission and button strings in `initView` are named like `vom_album_request`, `vom_album_tips` and `vom_album_dialog_send`, which do not say what the text is for. The view lookups also carry casts that look unnecessary. I'd like these locals renamed to say what they hold and the clutter removed, in line with the similar cleanups in the other custom activities. The behaviour must stay exactly the same.

Right now `onBindViewHolder` in the album adapter takes the nullable item as `s`. That is the file path of the image. It gets wrapped in `new File(s)` for Glide and checked with `selectedPaths.contains(s)` to decide whether the check circle shows. Naming it `path` makes both uses read correctly, and it matches the `selectedPaths` collection it is compared against. This is the same bind method where `holder.getView` results are cast explicitly to `ImageView` and `ShimmerLayout`.

Elsewhere in the project, the same bind pattern in the complaint screen is getting the same treatment. I'm assuming `QuickViewHolder.getView` is a generic method that infers its return type from the assignment target, so the `(ImageView)` and `(ShimmerLayout)` casts are redundant. I should confirm its signature before dropping them. If it returns a plain `View`, removing the casts won't compile. If it is generic, the runtime behaviour is identical, because the cast just moves into the inferred generic.

In the selection callback, the `RoundViewDelegate` for `binding.tvRight` is called `helper`. That hides that it's the confirm button's delegate, whose background switches between `accentColor` and `0xFFEBEBEB` depending on whether `selectedPaths.size() > 0`. Calling it `delegate` matches how `binding.tvOpenPermission.getDelegate()` is used nearby, and it is enough, because only one delegate is in scope there. In `initView`, the three strings become `permissionText`, `permissionTips` and `confirmText`. These match their targets: `tvImagePermissionTxt`, `tvPermissionTips`, and the `tvRight` confirm label that is only overwritten when `albumBtnStr` is non-empty. I am keeping the existing `StringHelper.isEmpty` guard and the string concatenation exactly as they are.

I considered going further: pulling the hardcoded Chinese tips string into resources, or extracting the enabled/disabled colours into constants. Both would change how things are looked up or localised, and they go beyond a pure rename. I'll leave those alone so this stays a zero-behaviour-change cleanup, like the renames in the feedback, complaint and center activities.

There are no real edge cases beyond making sure each rename is applied at every use. A stray `s` left in the Glide load or in the `contains` call would be a compile error, not a silent bug, so the compiler catches misses. Testing-wise, there is no new logic to pin down. A quick check that the album grid still loads thumbnails and shows the check mark for selected paths is sufficient. So is checking that the confirm button still switches between the accent and grey background as the selection goes between empty and non-empty.